The geofencing permission flow holds its launchers as a project-local PermissionLauncher type, while the coordinator now registers them through the AndroidX activity-result API. The secondary-request handler must accept the AndroidX launcher type so the location permission flow keeps compiling and running.

PrimaryRequestPreparationHandler is the lambda that reacts to the preparation result. In the AUTHORIZED case it reads coordinator.secondaryRequest into a local typed as PermissionLauncher<String[]>. If that is not null, it passes the local to launchLocationPermissionRequest and returns. LocationPermissionFlowCoordinator now declares both primaryRequest and secondaryRequest as androidx ActivityResultLauncher<String[]>, registered with ActivityResultContracts.RequestMultiplePermissions. So the local's declared type no longer matches the field. The fix is to retype the local and swap the import for androidx.activity.result.ActivityResultLauncher. I could cast or wrap it instead, but that would keep a second launcher abstraction alive for no reason.

The null check stays as it is. The coordinator's comment says either launcher may be null, and when one is missing the request step does nothing. Whether launchLocationPermissionRequest's parameter type has been switched too still needs a look. A test should confirm that an AUTHORIZED result with a registered launcher triggers the launch, and that a null launcher leaves nothing launched.